The shared mark helpers in BaseQYMarkView's companion expose the rounded corner treatment through a documented accessor, but the anti-aliased background paint is reachable only through the raw lazy `mBgPaint` field. Add a matching documented `bgPaint` accessor, since other mark classes use that name. Also, the text views created for mark types 2, 7 and 3 set their QYControlTextView styling in a way that no longer compiles against the current QYControlTextView API. These marks need to build and render with the same fonts, scaling, type and variant settings as before.

The companion holds two lazily built shared objects, `mBgPaint` and `mRoundedCornerTreatment`. Only the corner treatment has a public, documented getter (`roundedCornerTreatment`). Other mark classes probably want to refer to the paint the same way, so I'll add a `bgPaint` getter that just returns `mBgPaint`, mirroring the existing pattern. I'll keep the field itself so any current users of `mBgPaint` still work. It stays one lazy instance shared by all marks, so it must not be rebuilt per access.

In `createTextView`, the branches for mark types 2/7 and 3 set `qyFont`, `qyAllowScale`, `qyAllowScale3XL`, `qyMode`, `qyType`, `qyVariant` and `qyScaleType` with Kotlin property syntax. That works only if Kotlin sees these as properties with matching getters. The QYControlTextView API probably exposes them only as setters, so I'll call `setQyFont(...)` and the other setters directly. The values stay the same: 1/true/true/0/0/3/1 for types 2 and 7, and 4/true/true/0/4/7/1 for type 3. The shadow layer from `TokenManager.markTextShadow()` stays untouched. Other files that touch these text properties probably need the same fix, and I still need to check them.

A test should check that the text views for types 2, 7 and 3 report the expected font, type and variant values. It should also check that `bgPaint` returns the same anti-aliased instance as `mBgPaint`.